In the log chart selector dialog, the full path built for each log file is held in a variable called `temp`. This happens both in the batch conversion loop and in the single-selection path that opens the analyzer. The name says nothing about what the value is, and in the selection path it is first set to an empty string and then overwritten right away. This makes the code harder to read than it should be. The variables should say what they hold, and behavior must not change. The same cleanup is being done in the log importer dialog.

In the batch loop, `temp` is built from `logDir.getAbsolutePath()`, `File.separator` and the bare file name. It is printed and then wrapped in a `File` for `convertLog`. In the handler that opens the analyzer for the selected row, a second `temp` is declared as an empty string. It is then reassigned from `inputDirectoryTextbox.getText()`, the separator, and column 0 of the selected row. Because of the empty initial value, it looks as if the variable might be read before it is set, but nothing reads it in between.

I'll name the loop variable `filePath`, which matches the name used in the importer dialog. I'll name the one in the selection handler `logFilePath`. I'll also fold its declaration into the single assignment. That drops the dead empty-string value and makes clear there is only one way the value gets set. Each rename has to cover every use in its scope: the println and the `new File(...)` passed to `convertLog`. I'll leave the println labels ("file : " and "FILE PATH: ") as they are, so console output stays the same.

This is only a rename, so nothing should change. The `filesToConvert.contains(file)` check still uses the bare name. Paths are built exactly as before, and the output still goes to `new File(".")` for the selected-row case. The key check is that it compiles and that no stray `temp` is left in either scope. If there are tests, they should show that the same paths reach `convertLog` and that the console output is unchanged.